In the platform list, the swipe-menu helper has misleading names. The fragment keeps it in a field called footerDecor, and the adapter stores it as a "refresh callback". In fact it only attaches swipe menus and closes them. Rename these so the code says what the object is and readers are not misled about its role.

Right now PlatformListFragment creates a SwipeMenuHelper, attaches it to the recycler view and keeps it in footerDecor. That name suggests something to do with the footer view, which is set just above it. The fragment then passes the helper to the adapter through setRefreshCallback, and the adapter stores it in refreshCallback. Its menu handlers, onCancelClick and the notification toggle, call closeMenu on it, and one of them passes a lambda that runs updateItem. The object is neither a footer decoration nor a refresh callback. The comment in the fragment already calls it the swipe-menu helper.

I'll rename the field in both classes to swipeMenuHelper and the setter to setSwipeMenuHelper. I'll also update both closeMenu call sites and the one place in the fragment that calls the setter. Behaviour doesn't change, and the adapter still calls the helper without a null check. The setter name is public, so any other caller of setRefreshCallback probably needs a search. A test would only need to confirm that the menu buttons still close the menu, that cancel removes the row, and that the toggle redraws the row after the menu closes.